The pop-up advert test in the advert job tests misbehaves when run after other tests in the same JVM. Main screens left over from earlier tests are still registered on the shared event bus, and they write the same image file this test checks. The test should run in isolation, as on a real phone.

The pop-up advert test logs in as 郑十 through Launcher.toMainScreen and then reads the image that BannerDialogActivity shows. Earlier tests in the class also open main screens, and nothing stops them. They stay subscribed to greenrobot's default EventBus. When this test's login fires the event that starts the pop-up download, every leftover main screen probably reacts too and writes into the same file. The bytes I read back may then be mixed or not yet complete. On a phone each launch gets a new process, so this overlap only happens in the test JVM.

Tearing down every earlier activity would mean changing the other tests or Launcher. It is simpler to reset the bus before this test logs in. EventBus keeps its singleton in the package-private static field defaultInstance. I set that field to null by reflection, so the next EventBus.getDefault() builds a new bus. Only the new main screen registers on it. The old screens still point at the old bus and no longer hear the events. I need the EventBus import, and a comment saying why the reset is there. No other test has to change.